On the station screen, when the server's answer cannot be read, for example because parsing throws, the progress dialog stays open and the user gets no message. That failure should be handled like a transport failure: the dialog closes and the user sees the error.

In StationActivity the response callback parses the reply inside a try block, and the catch only prints the stack trace. Every path through the handler closes the progress dialog first, and 1004 already means a transport failure. A reply that throws while being read, such as malformed JSON or a missing field, never reaches the handler. The dialog then stays up, at least until the user cancels it, and no error is shown. The fix is to send 1004 from that catch as well. I reuse 1004 rather than add a new code, because to the user an unreadable answer looks the same as a failed request.

I also update the handler's comment so 1004 covers unreadable answers too. One thing to check: the catch may also catch exceptions thrown after a 1001 or 1002 was already sent, and then a second message would arrive. That case probably needs a look. A test should feed a malformed response and confirm that the dialog closes and the 1004 message appears.